Several names in the screen-transition and drawing code say something other than what the code does, which makes it hard to read and easy to misuse. The worst case is a helper in the random-number utility whose name suggests it returns a random value, when it actually returns the integer square root of its argument; the transition code uses it to size its arcs. Local variables and parameters such as the end-of-transition flag, the actor state setter's argument and the fade percentage also have one- or two-letter names. Give these things names that say what they hold. Behaviour must not change.

In `ScreenTransition`, kinds 2 and 3 set `extent` to `RandomUtil.nextValue(41984)`, and a comment there says that extent is the diameter of the arcs. `nextValue` returns `(int)Math.sqrt(n)`, not anything random. Its own comment says that for 41984 (128*128 + 160*160) it gives 204, the screen's diagonal, so the arcs cover the whole 128x160 screen. The method sits next to one that returns `random.nextInt(n)`, and that is exactly the trap. Anyone reading the transition code will reasonably think kinds 2 and 3 get a random arc size, and someone could "fix" it to a bounded random call and break the wipe.

The cause is only naming, so I'm renaming `nextValue` to `sqrt`, which matches its return. I considered moving the square root out of `RandomUtil` into some geometry helper, or calling `Math.sqrt` directly at the two call sites. Both would leave the code cleaner in theory. But each means new homes for code or repeated casts at the call sites, and both are more churn than this cleanup needs. A rename fixes the misleading part while the class and call shape stay the same. Relocation can come later if more non-random maths ends up there.

While I'm in `render`, the local `d` becomes `done`. It is set in each case when that kind's counter crosses its limit, and checked after the switch to call `finish()`. The comment there explains that `finish` comes after the final frame is drawn so the end state shows for one frame. With the name `done` that comment reads naturally. I'm keeping every condition exactly as it is, the `<=` and `>=` comparisons, the decrements and increments and the fill calls, because this must stay a pure rename. Some kinds test `extent` while changing both counters. That is existing behaviour, and I'm not touching it here.

The same kind of naming fix applies nearby. `Actor.setState(int i)` becomes `setState(int newState)`, and I'm updating the overrides in `Player` and `Pickup` to match, each of which casts it to a byte into `state` and calls `refreshFrame()`. Java doesn't require override parameter names to match, so any other `Actor` subclasses still compile, but I should look through them for consistency. In `GameGraphics.fillFadedBlock`, `aa` is the alpha clamped to 100, so `percent` describes it. The formula `percent * 255 / 100 << 24` is unchanged, so 50 still gives 0x7F000000, as its comment says.

Every caller of `RandomUtil.nextValue` has to move to the new name, or the build breaks. The two in `ScreenTransition` are the ones I know of, but I'll search the project for any others. A compile failure is the useful signal here. Since the name is public, something outside the project could rely on it, though I'd probably check that before assuming it.

Tests should pin down that nothing moved. `RandomUtil.sqrt(41984)` should return 204, with truncation for non-perfect squares (for example, 2 gives 1). Starting a kind 2 or kind 3 transition should give an `extent` of 204, with `progress` at 180 and 90. For a couple of transition kinds, `finish()` should be called only on the render call where the counter crosses its limit, after that frame's fills are issued. `fillFadedBlock` should produce 0x7F000000 for 50 and full opacity for anything above 100. Calling `setState` on `Player` and `Pickup` should still store the byte value.